Several screens load their data off the main thread with the same hand-written pattern. The progress statistics, the script's character list and the home counts each start a named thread and run the queries. Each then posts the results back to the main thread, dropping them if the effect was disposed, and interrupts the thread on dispose. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. The wanted outcome is one shared way to do this, with the same behaviour: stale loads dropped, threads interrupted on dispose, thread names kept.

In ProgressWindowStats the effect keyed on the window and reload builds a `before` window. It then starts a thread named "progress-" plus the script name. That thread runs four RecordWriter queries for the window and one for `before` with kind 3. It then posts to the main looper a block that checks an AtomicBoolean `disposed` and sets gradeMix, duration, taskStats, pace and previousPace. The dispose result sets the flag and interrupts the thread. MainScreens (characters) and HomeCounts (home counts) repeat this scaffolding almost word for word. Only the thread name and the work differ.

I'm putting the scaffolding once in HomeCounts as `offMain(name, load)`, since HomeCounts already holds the loading helpers. The load is a small interface whose method may throw InterruptedException, because runBlocking does. It returns a Runnable that applies the results to the states. `offMain` owns the flag, the thread, the main-thread post and the dispose that sets the flag and interrupts. I chose "return a Runnable" over passing state setters in, because each caller sets a different set of states. A closure keeps the shape of the code and keeps `disposed.get()` checked on the main thread right before anything is applied. So a load that finishes late still can't overwrite newer values. An interrupted load still exits quietly and applies nothing.

The other callers change the same way: MainScreens wraps its characters load, and HomeCounts wraps its counts load under "home-". Each keeps its thread-name prefix. A test should pin down a few things. Results posted after dispose are not applied. An interrupt during a query leaves the states unchanged. The five progress figures still land in the same states in the same order, with previousPace coming from the `before` window.